Two bugs in invitation usage handling. Listing a usage record whose user is missing throws instead of showing an entry. The lookup of invitations used by a given user account also fails, because its query joins on the wrong column name. Both should work.

getNameForList currently calls getUser().getUsername() directly. Its own doc comment admits that, unlike getName, it has no null guard, so a usage whose user is gone blows up whenever a list is rendered. getName already handles that case; per the comment, getName has a null guard. I'll have getNameForList delegate to getName rather than copy a second null check, so the two can't drift apart again. I'll update the comment to match.

The query that loads invitations for a user account joins vpp_invitation_usage.vpp_invitation_id to vpp_invitations.invite_id. The usage table's foreign key is probably invitation_id, which would make the current SQL fail at execution. I'll correct the column name and leave the rest of the statement alone; I still need to check the schema or the usage mapping to confirm the name. Tests should cover two things: listing a usage with a null user returns an empty name without throwing, and the by-account lookup returns the invitations joined through that user's usages.